The photo folder name "Beautiful Selfie Camera" is hardcoded as a string literal in more than one place: the helper that resolves the app's pictures folder and the photo effect screen's save call. If they drift apart, photos get saved to one folder and looked up in another. I want a single shared definition of the folder name that both places use. I also want the magic numbers in this config class replaced with the named framework constants they stand for, such as the SDK level check and the shared-preferences mode. Stored data and behaviour must not change.

The config class resolves the pictures folder in two steps. It picks a base directory: the external storage root when SDK_INT is below 8, otherwise the public Pictures directory. It then makes a File under that base named "Beautiful Selfie Camera". PhotoEffectActivity passes the same literal to mGPUImageView.saveToPictures when saving. The two strings match today, but nothing ties them together. Renaming one would split saved photos from the folder the rest of the app reads.

I'll use NativeConfig.FOLDER_NAME from com.bramerel.effect.lib in both places and import it in each file. I'm not adding a new constant inside MConfig. The activity already imports MConfig, but the name belongs with the library-level configuration, so NativeConfig is the more neutral home. Before relying on it, I need to check that NativeConfig.FOLDER_NAME really holds exactly "Beautiful Selfie Camera". Any difference, even in case or spacing, would send new photos to a new directory and leave existing users' pictures stranded in the old one. No migration happens here.

The other magic values are readability fixes only. The literal 8 in the version check becomes android.os.Build.VERSION_CODES.FROYO. That is API level 8, so the comparison keeps the same meaning, and the existing comment about API level 8 and getExternalStoragePublicDirectory still fits. Every getSharedPreferences call in MConfig passes mode 0. Context.MODE_PRIVATE is 0, so replacing it keeps the same files and behaviour. This applies to CAMERA_ACTIVE, RESOLUTION, HDMODE, RESPONDE, VOTEAPP, LISTAPP, ADMOB_ID, ADS_ORDER, LIST_EFFECT, SHUTTER_SOUND_CAMERA and VIDEO_CREATOR_DATA. The doc comment above the flags says "mode 0 is private", which no longer matches the code, so I'll reword it to say each file is private to the app.

None of these swaps should change any preference name, key or default. The vote check still defaults VOTEAPP to 1. ADS_ORDER still defaults to 2. The shutter sound still defaults to true. The effect list still defaults to positions 0 through 10, and the bundled video-creator JSON stays as it is. The commit versus apply choice in each setter is also left unchanged. I only want the constant substitution, with nothing else slipped in.

Other files use the same literals. PrefManager's constructor calls getSharedPreferences with 0, and that becomes Context.MODE_PRIVATE. WarningDialog sets its window background with new ColorDrawable(0). That becomes Color.TRANSPARENT, which is also 0, so the android.graphics.Color import is needed, and its comment gets reworded so it no longer explains the bare zero. It's worth searching the project for any other hardcoded "Beautiful Selfie Camera" strings, for example a gallery screen that lists saved photos. Those should probably switch to the same shared constant.

For tests, the key point is that the folder-resolving method still ends in a directory named exactly as before. It should be a child of the public Pictures directory on FROYO and above, and of the storage root below that. A test should also check that the activity's save target equals the name that method uses. For preferences, a round-trip through a setter and getter should read back values written before the change. Defaults should still come back when nothing is stored, which confirms that the file names and mode are untouched.